The browser toolbar controller is hard to read and maintain because its paste-and-go and toolbar-click handling go through helpers with unclear short names (x4.e_2.b, pi.d_2.r0_2, store.state.e, pr.q). One of them is even imported from an internal class in a Google ads package. Nobody can easily tell what these calls do or trust that they will survive a library update. The toolbar logic should use the standard browser-state vocabulary for tabs, search terms and URL detection. The user-facing behaviour of pasting text and tapping the toolbar must stay exactly as it is today.

In handleToolbarPasteAndGo the controller checks the text with x4.e_2.b. If that passes, it dispatches pi.d_2.r0_2 with the id from store.state.e and an empty string, then loads the URL through sessionUseCases. Otherwise it dispatches the same action with the typed text and runs defaultSearch, passing store.state.e, which may be null. The comments tell me these are a URL check, an update-search-terms action and the selected tab id. So I map them to text.isUrl(), ContentAction.UpdateSearchTermsAction and selectedTabId. In handleToolbarClick, pr.q(store.state, sessionId) comes from com.google.android.gms.internal.ads. That dependency on ad-library internals is the main thing I want gone. I replace it with findCustomTabOrSelectedTab(sessionId). The chained i()?.f becomes content.searchTerms, and a() becomes id for ToolbarDirections. I keep the existing lookup and null-handling structure instead of reworking it, because the goal is readability with identical behaviour.

The edge cases are the null paths. With no selected tab, both dispatches are skipped through the ?.let, but defaultSearch still runs with a null tab id. That has to keep working. When the session lookup returns nothing, the value computed into isUrlBlank from null search terms comes out true, and ToolbarDirections gets a null tab id. Those results must not change either.

The same kind of opaque references probably exist next to this code: the render style passed by the custom-tab toolbar integration, and the coroutine launch during application start. Those get the same treatment so the whole area reads consistently. Tests should cover four cases. Pasting a URL clears the selected tab's search terms and loads it. Pasting plain text stores it as search terms and searches. Pasting with no selected tab still searches. Clicking the toolbar builds directions carrying the current tab's id.